The club "change introduction" screen in the Town section does not build. Its string lookups for titles, hints and dialog buttons go through names the compiler cannot resolve. The save request's result handler is referenced by an unclear `$`-suffixed presenter name. The screen writes to a presenter field that no longer exists, and it imports its text watcher from a package that does not hold it. The screen should compile and work against the current presenter, string tables and listener packages, with unchanged behaviour: same texts, same description-only modify request, same result handling.

Right now the screen gets its localized text in two ways. Most calls go through `LSA2$Town` and `LSA2$Common`, imported as if they were top-level classes in the Common package. One call, `LSA2.Town.Club105_1.get( "2000" )` for the length hint, goes through an `LSA2` imported from the server structure package. The `$` imports probably do not resolve to anything I can compile against. The split also means two different `LSA2` types are in play. I want a single import of `com.sm1.EverySing.Common.LSA2`, with every lookup written as the nested form `LSA2.Town.X` or `LSA2.Common.X`. I also want to drop the server-side `LSA2` import so the simple name is not ambiguous. I still need to confirm that the Common `LSA2` really exposes `Town.Club73`, `Club105_1` (taking a string), `Club105_2`, `Club106`, `Feed13` and `Common.Dialog4/5/7`.

The same kind of problem is in the save path. The check button builds a `JMM_Club_Modify` with the club UUID, `Call_IsModifyDescription = true` and the new description. It then hands the result to `ClubInfoPresenter$10`, constructed with the presenter, the description and the loading callback. That name is unclear and not something I can rely on. The other screens that change alongside this one have the same pattern: `ClubInfoPresenter$14` in the leader screen becomes `LeaderCandidatesCallback`. So I will use a properly named class in the presenter package, `ClubDescriptionModifyCallback`, with the same three constructor arguments in the same order. That keeps the result handling identical: the callback still sees the text that was sent, so the presenter's cached description can be updated.

I could inline an anonymous `OnJMMResultListener` here. But the result handling is presenter logic, and sibling screens are moving it into named presenter-package classes. Keeping it in the presenter is consistent and avoids duplicating the update logic in the view.

The presenter field this screen assigns, `clubModifyMessage`, needs to become `modifyRequest`, which is what the presenter holds as its current modify request. The comment above the assignment still describes it correctly. I should check that no other caller still writes the old name, or else rename those too. Similarly, `ClubIntroTextWatcher` belongs with the other club intro listeners in `app.club.listener`, next to `ClubIntroLoadCallback`, `ClubIntroConfirmClickListener` and `ClubIntroCancelClickListener`. Its import should point there instead of `app.client.core.town`. It is still constructed with `this`, so its constructor signature must match.

One edge case is the ordering of the new imports at the top of the file. Placing them above the Android imports is fine for compilation. What matters is that only one `LSA2` is imported. The Java rules on single-type imports would reject two imports of different types with the same simple name. Nothing about the length limit changes: the hint still passes "2000", and I am not touching any filter code here.

For verification, the main check is that the file compiles alongside the updated presenter. Beyond that, a test should pin down a few things. Tapping the check button with a changed description sends a modify request carrying the club UUID, `Call_IsModifyDescription` set and the exact description text. The presenter's `modifyRequest` is that same instance. The result listener is the description-modify callback and receives the sent text. The discard dialog should still show the `Feed13` title, the `Dialog4` body and the `Dialog7`/`Dialog5` button labels.